The Robolectric tests each read the latest toast their own way. One class has a private null-safe toast(), another has a latestToast() with no null check, and others reach into the settings fixture for toast() and frames(). Tests that have nothing to do with settings depend on that fixture, and the copies behave differently. Every test extending AppTest should read toasts and advance frames through one shared, consistent helper.

Right now FeedbackTest calls SettingsFixture.toast() and statically imports SettingsFixture.frames. TaskDetailTest has its own private static toast() that idles the main looper and returns null when no toast exists. ClientTest has a latestToast() that dereferences ShadowToast.getLatestToast() without checking for null. The cause is that nothing on AppTest offers these helpers. I plan to put toast() and frames() on AppTest, which all these classes extend, probably removing them from SettingsFixture. Callers then use the bare names and drop the SettingsFixture imports of toast and frames. The settings test class also loses its now-unused CancelDialog import.

TaskDetailTest needs care. A private static toast() there would not compile against the inherited one, since it would narrow its access. It also idles the looper first, and the shared version may not. I'll rename it shownToast(), keep the idle, and have it delegate to toast(). ClientTest's waitFor already checks getLatestToast() != null before comparing, so switching it to toast() is harmless. The shared toast() still needs a look to confirm it returns null rather than throwing when no toast exists. The existing assertions on the validation messages do not pin this behaviour down, since each expects a toast to exist.